BarcodeManuelFragment wires its view-model state to the screen through an opaque helper, `i0_2.Z`, imported from a Play Core asset-pack package that has nothing to do with barcodes. Nobody can tell what the call does. The fragment should observe `uiState` through the project's own readable extension, as other fragments are being moved to do.

Right now `setUpViewModelStateObservers` calls `i0_2.Z(this, viewModel.uiState, ::onStateChanged)`. The class name `i0_2` and the method name `Z` are unclear, and they are imported from `com.google.android.play.core.assetpacks`. From the arguments, it probably observes a stream with a lifecycle owner and forwards each value to `onStateChanged`. I'll swap it for `observe` from `net.galviza.client.karacaeu.base.extension`, keeping the same arguments in the same order. That matches the sibling fragments getting the same treatment, so it is better than wrapping the odd helper locally.

I'm keeping `this` as the owner and not switching to `viewLifecycleOwner`. That choice needs no behaviour change here, though other fragments use the view lifecycle. I still need to check that `observe` accepts the type of `uiState` and the `BarcodeViewModel.State` callback signature. Once nothing imports `i0_2` anymore, it may be removable. A test should confirm that emissions on `uiState` still reach `onStateChanged` while the fragment is active.